The network clients misbehave in three ways. When a request fails with no HTTP response, such as a timeout, the caller gets no callback at all, so the screen waits forever. Because the clients are shared singletons, a second payment request sent before the first reply arrives takes over the first one's callback and PIN. The first reply then goes to the wrong screen, and the wrong PIN can be saved. Failure logs also include request params and raw replies, which carry PINs and tokens. Every request should get its own answer, and logs should hold no credentials.

Right now, when a client's onErrorResponse gets a VolleyError with no networkResponse, it only logs. The comment in SessionValidationClient says so plainly, and RechargeApi has no else branch. PaymentApi also stores the listener, userId, userPin and loggedIn on the shared instance in sendRequest, and SessionValidationClient and RechargeApi store the callback there. A reply is therefore handled with whatever the latest call put there. If a balance call with PIN 4321 overlaps a call with PIN 0000, the first reply goes to the second listener, and the PIN it saves to RechargeInfo is probably the wrong one. lastRequest and lastRequestKey are built from the url plus params.toString(), and the catch blocks log them together with the raw response. That puts passwords, tokens and identity numbers into the log.

For overlap, I could queue requests or key pending listeners by request. The smaller fix that fits the code is this: when sendRequest is called on the shared instance, it creates a fresh client and forwards the call, so each Volley request is bound to its own object and fields. Callers that use getInstance keep working unchanged. I still need to confirm that the constructors are reachable for this and that each new client gets a usable requestQueue. For missing responses, I add an else branch that reports the general error. For logging, lastRequest holds only the url, and the catch logs only that. RechargeApi's debug log can still print params, but only when DEBUG is on. PaymentApi's own DEBUG log of url plus params also still needs a look, since the log check below relies on it staying quiet in tests.

There is also an edge case in parsing. PaymentApi and SessionValidationClient build the JSONObject before checking for "null", "" or "[]". So those bodies throw and come back as ERROR, and the intended "ELSE: Server not Responding!" branch can never run. I move the parse inside the else branch so the empty check comes first.

In the tests, I rename the no-response test. It should now expect "ERROR:" plus MSG_GENERAL_ERROR from every client. SessionValidationClient reports defaultErrorMessage, so I need to check that it matches MSG_GENERAL_ERROR. The existing test of payment replies with missing keys calls onResponse directly on the shared instance, so it sets listener itself. I set it again before each of the first three replies so the test does not depend on whether a handled reply leaves the field in place. The empty-body expectation changes from the generic ERROR to "ELSE:Server not Responding!".

I also add a test that pins down the overlap. Two sendRequest calls go out back to back. The first is a balance call with PIN 4321 and its own list listener; the second goes to a missing endpoint with PIN 0000. After waiting for both replies, the first list holds exactly "SUCCESS", and the shared callback gets the not-found message. RechargeInfo still holds 4321. Then I feed a reply containing a token through onResponse and scan ShadowLog. No log line may contain "0000" or the token. That covers both the request params and the raw reply, assuming AppLogger writes through Log, which I should confirm.